The shop's purchase-failure handling still refers to the old sound mapping type and its constants. Elsewhere in the plugin, sound references are being moved onto one shared registry, so this class no longer fits with the rest. When a purchase fails because of too few materials, missing permissions, a one-time purchase or a buy-group tier, the player should still hear the matching failure sound and see the same message. The SILENT problem should still notify nothing. The goal is a consistent sound setup that builds cleanly and behaves the same for players.

Right now BuyInShopProblem keeps its failure sound as a SoundMapping in a field named failureMessage. The constructor and the static inject method both take a SoundMapping. registerProblems wires the four default problems (NOT_ENOUGH_ITEMS, INSUFFICIENT_PERMISSIONS, ONETIMEPURCHASE, BUYGROUP) to SoundMapping.VILLAGERSHOP_BUYFAIL_* constants. The related code shows the same kind of drift in other places. ShopOpener uses SoundMapping, the extra items use Sound, and the setup GUIs use Sounds. All of these are being moved to SoundEffects, so this class has to move with them or it will not compile.

I'll change the field, the constructor parameter and the inject parameter to VarSound from de.ralvoria.bedwars.tools. The four registrations will pull their constants from SoundEffects under the same VILLAGERSHOP_BUYFAIL_* names. Call sites elsewhere, such as SoundEffects.VILLAGERSHOP_BUYSUCCESS.play(player) and SoundEffects.EXTRAITEM_TNTSHEEP_FUSE.play(loc), call play directly on the constants. That suggests they are probably plain VarSound values, which I still need to confirm in SoundEffects.

I could type the field as SoundEffects.SoundEntry, since BedwarsAPIImpl now looks up entries by name and calls getSound() on them. That wrapper exists for name lookup, though. A problem object only needs something it can play, so holding the playable value directly avoids an extra step each time. The field name failureMessage is misleading for a sound, but renaming it is outside this change, so I'll leave it.

There is one edge case. SILENT is still injected with null for both the message key and the sound, so the field must keep accepting null. Whatever method in this class plays the sound needs a look to make sure it still null-checks with the new type. The reflective injection is unchanged: it looks up DefaultProblem's "instance" field by name. If that lookup fails, it only prints the exception and the problem keeps its old instance, so a type mismatch there would not show up loudly. The other callers that build or inject BuyInShopProblem instances with a SoundMapping also need updating, and those are probably in files I haven't opened yet.

A test should call registerProblems and then check each DefaultProblem's injected instance. The four failure problems should carry the expected Message key and the matching SoundEffects sound. SILENT should carry null for both, and notifying through it should neither throw nor play anything. A compile check across the sound rename will catch any leftover references to the old type.